The Effect class stores a track's start and end times in fields called x and y, and stores blink repeat settings as alpha and value. These names are misleading. Callers, tests included, should be able to set timing and repetition through names that say what they mean.

Effect reuses generic fields to hold timeline data. setPosition(start, end) writes a track's start and end times into x and y. setAlpha holds the repeat count and setValue holds the gap between repeats. The test helper track() calls setPosition, and the blink test calls setAlpha(1) and setValue(5). Anyone reading that would assume a position and an opacity. I am renaming the fields to startTime, endTime, repeat and repeatGap, with setters setTimes, setRepeat and setRepeatGap. I am not adding new fields beside the old ones, because keeping both would leave two sources of truth.

This is only a rename, so behaviour should not change. The same integers go into the same slots. Every other caller and every reader of x, y, alpha or value, probably the timeline evaluation code, still needs a look so that nothing keeps using a stale name. The existing TimelineTest assertions should pass unchanged. That confirms the timing and the blink repeat semantics still match.